Java code in the app cannot call the remote config helper the way it expects. It wants plain static calls such as RemoteConfigHelper.initialize, RemoteConfigHelper.fetchAndActivateConfig and RemoteConfigHelper.resetInitialized, plus static reads named getString, getBoolean, getBooleanConfig and isFlagEnabled. Today those calls do not resolve. The helper also still calls the older debug and analytics logging entry points. Please make the helper callable statically from Java under those names. It should log through the current logging calls. Reads, load events and failure events must behave as they do now.

RemoteConfigHelper is a Kotlin object. Its functions (initialize, fetchAndActivateConfig, getStringConfig, getBoolConfig, logFetchFailure, resetInitialized) are only instance methods on the singleton, so Java has to go through INSTANCE to reach them. The Java callers want to write RemoteConfigHelper.getString(key) and similar calls directly. They also use names that do not exist here: getString, getBoolean, getBooleanConfig and isFlagEnabled. The object only offers getStringConfig and getBoolConfig. Separately, the helper calls DebugLog.onRemoteConfigLoaded and AnalyticsLogger.event. The logging helpers are probably being moved to logFirebaseConfigActivated and logEvent2, and I still need to check that those exist with the same argument shapes: a nullable Bundle first, then the event name.

My plan is to put @JvmStatic on every public function of the object. That gives Java a real static method, and Kotlin call sites stay exactly as they are. Converting the object into a class with a companion, or into top-level functions, would break every Kotlin caller and change the shared state around remoteConfig and isInitialized. DEFAULT_LEVEL is already a const val, so Java sees it as a static field and it needs no annotation.

For the names Java expects, I want thin one-line delegates rather than renaming anything. Both getString and getBoolean, as well as getBooleanConfig and isFlagEnabled, forward to getStringConfig or getBoolConfig. This keeps the existing Kotlin names working. It also keeps one code path for reads, so every read, whatever name it goes through, still logs its key and value under the FIREBASE_CONFIG tag as the doc comment promises. Having three boolean aliases is redundant. Still, each one matches a name some caller uses, and collapsing them would only push edits into those callers.

The logging swap must keep every event exactly as it is. In initialize, the defaults listener should still log the activation, then send rc_loaded with a null bundle, set isInitialized, and call onInitializationSuccess, in that order. The failure path should still send the rc_not_loaded_i_false event with the error message under error_type. In logFetchFailure, both the wifi and the data branches should keep the same bundle keys; only the method name changes. One thing to watch is whether adding static methods named getString or getBoolean clashes with an existing member or extension. Nothing in the object does, but Java callers that used INSTANCE.getStringConfig should keep compiling regardless, since @JvmStatic keeps the instance method too.

A test should pin down a few things. First, a small Java source can call RemoteConfigHelper.getString, getBoolean, getBooleanConfig, isFlagEnabled, fetchAndActivateConfig and resetInitialized without going through INSTANCE. Second, each alias returns the same value as getStringConfig or getBoolConfig for a mocked remoteConfig. Third, initialize still sends rc_loaded with a null bundle through the analytics logger and still invokes onInitializationSuccess. Fourth, resetInitialized clears isInitialized so the next initialize runs the full setup again. I will also search the other call sites for the old logging names to confirm nothing else still depends on them.